The integration check report's "push notifications" line does not always match reality. Once push notifications are initialized with a delegate, the report keeps saying they are active even after the delegate is cleared. The report should reflect whether a push delegate is registered right now.

Today MRGSIntegrationCheck holds a pushInitialized boolean. MRGSPushNotifications.initPushNotifications sets it only when the delegate is non-null, and nothing ever resets it. If initPushNotifications is later called with null, the handler's delegate becomes null but the report still prints true. A delegate registered through MRGSPushNotificationHandler.setDelegate by some other path probably never sets the flag either. The real state already lives in MRGSPushNotificationHandler, so keeping a second copy is the cause of the mismatch.

I could add a reset call for the null case, but then I would have to track every place that changes the delegate. Instead I will drop the field and its setter, and have the report ask whether MRGSPushNotificationHandler.getDelegate() is non-null when it builds the line. The only other caller to remove is the setPushInitialized call in initPushNotifications; the log message stays as it is. A test should check two things: the line reads true after initializing with a delegate, and false after initializing again with null.